When the device's local language differs from the game's default language, the lobby shows a warning but also swaps the "select game" label text and makes the single-player, create-game and games buttons visible. Only the warning should appear here; the lobby's label and buttons should be left as they are.

In LobbyActivity, when the local language l does not equal Settings.defLang, the code shows a warning built from MyLocale with "langIncorrectKey" + lang. It then sets txSelectGame to the localized "gameTypeKey" + lang text and sets btSingle, btCreateGame and btGames to VISIBLE. The else branch starts GameMulti directly. The extra UI work in the mismatch branch is unwanted: the warning alone should carry the message, and the lobby controls should not be revealed or relabelled at this point.

The simplest fix is to drop those five statements and keep only showWarning in that branch. I'm not hiding the controls elsewhere or adding a new state, because the other visibility handling probably already exists in the activity and still needs a look to confirm the buttons are not left in an odd state. A test should check that with a mismatched language the warning appears, the three buttons keep their prior visibility, txSelectGame keeps its text, and GameMulti is not started.